HorizontalGridRecyclerView marks its nullable AttributeSet constructor parameters with an unclear annotation imported as c.b.i0. Neither readers nor nullness tooling can tell what it means. Those parameters should carry the standard AndroidX nullability annotation so the contract is readable and checked like the rest of the codebase.

The two-argument and three-argument constructors of HorizontalGridRecyclerView tag attrs with @i0 from c.b.i0. The one-argument constructor passes null for attrs, so the parameter is nullable. The annotation's name says nothing about that, and lint or Kotlin callers probably won't treat it as a nullability hint. The same import appears in other classes, such as AutoHorizationProgressBar, ShoeRecord and WriteCallback, and each of those needs the same treatment. I'll swap in androidx.annotation.Nullable rather than drop the annotation, because the file already depends on androidx.recyclerview and the nullable contract is real.

Behavior doesn't change. The constructors still chain to super with the same arguments and still call setChildrenDrawingOrderEnabled. Once every usage is migrated, I still need to check whether anything else references c.b.i0. No runtime test is needed. The build should compile, and inflating the view from XML and from code with a null attrs should work as before.